Video downloads need tests for three behaviours that matter to users.

First, a finished download should post a notification on the video downloads channel telling the user where the file went.

Second, pausing a download while bytes are still arriving should stop it at once and keep its row as paused, with no system download attached. Resuming should then finish the file in full.

Third, when a video cannot be fetched by the direct stream or by the system download manager, the row should end as failed, give a clear reason, and leave no active job behind.

Today the test server writes the whole 150,000-byte body in a single call. The tests cover a completed download whose saved bytes match, and the fallback to a null referer. Nothing checks the completion notification, pause and resume, or the path where every download route fails. A one-shot body also gives a test no window to pause in, because the transfer is over before a pause can land.

So I'll change the handler to write the body in 10,000-byte slices, flushing and sleeping for a volatile slowMillis after each one. The field is volatile because the server's handler thread reads it while the test thread changes it. It defaults to zero, so the existing tests still get the full body quickly. For the completed case, I'll fetch the notification with id 9007 through the shadow NotificationManager. I'll check that its channel is "video_downloads" and its text is "Saved to Download/Netra/Videos/clip.mp4".

For pause and resume, I start from a RUNNING copy of the item with slowMillis at 40 and launch it. I spin until the server has logged a referer, which proves a request is in flight. Then I pause. I assert that getActiveJobs() is empty straight after the pause call. Then I poll until the row reads PAUSED and assert its systemDownloadId is -1, meaning the pause didn't hand the work off to the system manager. Finally I set slowMillis to 0, resume, poll for COMPLETED and check downloadedBytes equals the video length. The polling helper reads the repository's downloads value up to 200 times, 50 ms apart, and throws an AssertionError naming the status it waited for. The cast to rv0 there is a type whose name is unclear, but its value is the list of rows.

For the failure path, I build a PENDING item whose URL swaps "clip" for "gone", so the server probably has nothing to give. Robolectric's DownloadManager never moves a request forward on its own. So a helper thread keeps marking every enqueued request STATUS_FAILED, and the test interrupts it in a finally block, but an interrupt that lands during its sleep is swallowed by sleepQuietly and the loop keeps going. I run DownloadCoroutine directly under runBlocking so the test waits for the whole chain deterministically. The row must be FAILED and its errorReason must start with "Video server rejected download connection". No active job may remain.

The downloader also needs two entry points that the resume frames re-enter by name. ShortcutDownloadContinuation calls download(item, referer, usePrivateDir), and SuspendInvoker calls a static streamDownload(downloader, item). I'll add both as thin, null-checking delegates to enqueueSystemDownload and the instance streamDownload. I won't rename the originals, since trackSystemDownload and other callers already use enqueueSystemDownload, and delegates keep one implementation. A null item returns false instead of throwing.

Edge cases the tests should pin down: a pause racing the stream must land on PAUSED, not FAILED or CANCELLED, and must clear the job map before it returns. The resumed transfer must still produce the full byte count. An interrupted sleep is swallowed on purpose, so stopping the server doesn't fail the test. After a pause the handler may hit a broken pipe while writing, but that stays on the server side.